The interface that gives the gateway's managers their start() and release() lifecycle is named BatteryDataListener. The name suggests battery data callbacks. That misleads anyone reading classes like AppManager, ConnectionManager or WearableManager. It should be renamed to say what it actually is, a manager lifecycle contract, with no change in behaviour.

BatteryDataListener lives in the battery package. Its own doc comment says it describes the lifecycle of the gateway's managers: start() when the owner starts them, release() when it frees them. It has nothing to do with battery data. AppManager implements it alongside BootstrapListener, BluetoothListener, ChannelListener and WriterListener, so the name makes AppManager look like it consumes battery readings. I'm renaming the interface to ManagerLifecycle and leaving its methods as they are. The package probably stays, because moving it would touch even more imports; that is a separate cleanup.

Every implementer has to switch its import and supertype. That includes AppManager, SettingsBase, AuthManager, KeepAliveManager, WearableManager, EnterpriseManager, PositionManager, UserInputManager, ConnectionManager, and the Java BluetoothDispatcher. Any code that holds managers as a BatteryDataListener-typed collection also needs a look. No behaviour changes, so the compile succeeding is the main check. I'd also grep to confirm no reference to the old name remains.